Tapping a goods row in the shopping bag tab does nothing today. It should open that goods' detail page, showing the right product, and pressing back should return to the bag unchanged. Shoppers expect to get from their bag to a product's page, for example to recheck its details before checking out.

The bag screen lists the goods rows, and its +/- quantity buttons, delete, move-to-wishlist and the free-shipping hint already respond to taps. The row itself has no click action, so there is no path from the bag to a product's page. I will probably give each bag item view a click listener that starts the goods detail screen with that item's goods id, the same way the free-shipping hint already reaches a goods page. This belongs in the bag's adapter or view holder, which still needs a look. The per-row buttons must keep their own clicks and not also fire the row's action.

For the test in ShoppingBagTest, I tap the "Striped Cotton Top" row after the first check of the listing. Then I follow the new screen and assert that the dump contains tv_goods_position and the quoted product name, which confirms it is that product's page. Going back with onBackPressed must return to the bag. The existing steps that follow, increasing "Floral Maxi Dress" and the rest, then confirm the bag is intact, so the new step goes before them.